After the last puzzle's question, the score screen's navigation does nothing. The puzzle count has gone past 37 by then, and the score screen only routes counts up to 37, so the player is stuck on it. The count should keep routing to the third puzzle grid from 26 on. Separately, the score screen creates a button-sound player that it never plays and never releases. Screens should let go of their media players when they are destroyed, so that audio resources do not pile up.

Score1 routes on MainActivity.puzzle_count in two places. Counts from 2 to 12 go to the first grid, 14 to 24 to the second, 13 and 25 to New_main, and 26 to 37 to A3. Anything above 37 falls through every branch, so no activity starts and the screen stays open. That is what happens after the final puzzle's question, when the count has moved past 37. New_act's unload has the same cap at 37, so it needs the same fix. I'll drop the upper bound in both of Score1's branches and update the routing comment. The ranges still don't overlap, so at most one screen starts. A count of 1 or below still starts nothing.

In onCreate the player is first built with new MediaPlayer() and then immediately replaced by MediaPlayer.create. The first instance is dropped without being released. The created one is never played and never released either. I'll remove the redundant constructor call and add an onDestroy that calls super and then releases mMediaPlayer. I'm not stopping the player in onPause, because it never plays. The same pattern appears in New_act, New_grid2 and New_grid3, so they get the same cleanup. Newgameover is different: it loops its music, so its onDestroy should call its existing stopPlayer. That way a rotation does not leave the old music running.

Tests should build Score1 with Robolectric, destroy it, and check that the captured player is in the END state. They should recreate Newgameover and check that the old player has ended while the new one plays. A routing check should also confirm that a count above 37 now opens the third grid.